The object in com.garnevik.ui that holds the type-safe navigation destinations is called RouteTransitions, so call sites that navigate to a screen read as if they were referring to animations. Give it a name that says it holds routes, and update every user so the app builds and navigation behaves as before.

NavigateToMemberAction builds RouteTransitions.CreateOrEditFamilyMember with profileId set to the member's id and hands it to the controller. A null controller makes it a silent no-op. The same holder also provides the NavHost slide and fade transitions and destinations such as EditMedicalCards, HealthWalletDetail and the HealthRecord reports. The name fits only the transitions, while most callers use it as a catalogue of routes. Renaming the holder to Route is simpler than splitting destinations and transitions into two objects, and it keeps the nested names unchanged, so the app only needs its imports and qualifiers rewritten.

Here I switch the import to com.garnevik.ui.Route and construct Route.CreateOrEditFamilyMember. The profileId argument and the null-controller behaviour stay as they are. Other users need the same edit: the NavHost composable<> registrations, the transition lambdas, the carer screen, the health wallet actions, the medical-card callers, and the explicit nested imports in the health record screen. A grep for RouteTransitions should come back empty afterwards. A test should confirm that navigating with a member id still lands on the edit screen with that id.